The domain and mapping names in the explore and competition coordinators follow no single pattern. The players coordinator uses `PlayerProfileDM` next to plain `Team` and `Organization`. The teams repository callback reports through a generic `onSuccess`/`onError` pair, while other repositories use more descriptive names. Each screen also has its own mapper style, such as an object with `toPlayerUims` or free functions like `toUiModels` and `toTeamUims`.

The players coordinator should use the same model naming, callback vocabulary and UI-model mapping convention as its sibling coordinators. Behaviour and threading must stay exactly as they are. The goal is code that reads the same everywhere and is easier to keep in step.

The players coordinator loads data in a chain. It fetches teams by the players' team ids, then organizations for those teams, then the current user's followed ids. At the end it builds the list and posts it to `mainThreadHandler`. The teams step implements `TeamsRepository.TeamsCallbacks` through `onSuccess(Set<Team>)` and `onError()`, and `onError` posts `onLoadFailed`. The last step calls `PlayerUimMapper.toPlayerUims(...)`. The `Team` and `Organization` names come from the model package, and the profile type already carries the `DM` suffix.

The shared types are being renamed to `TeamDM` and `OrganizationDM`. The teams callback becomes `onTeamsLoaded` and `onNoData`, so this file has to follow. The team and organization parameters in `loadOrganizations`, `loadFollows` and `buildPlayerList` need to switch to the new model names. The callback overrides need the new method names. The `onNoData` override must still post `callbacks.onLoadFailed()`, because losing that would leave the screen stuck. I could keep the mapper as an object, but the sibling teams coordinators already map through functions from their list packages, and the sibling coordinators are moving to a `toUIM` extension on the source set. So I'll call `playerProfiles.toUIM(teams, organizations, ids)` from the items package, which gives every screen the same shape. The `teams.organizationIds()` and `getPlayerTeamIds()` helpers should keep working against the renamed types, but I still need to check that `organizationIds` is declared on `Set<TeamDM>`.

Threading has to stay as it is. The comment says mapping runs on the callback thread and only the finished list goes to the main thread, and the new call keeps that order. The follows listener still has no error path. If ids never arrive, neither callback fires, and that stays as documented. The organizations callback's other override keeps its name in this file. Elsewhere the items mapper must gain the extension, the old object must be removed or redirected, and every other implementer of `TeamsCallbacks` has to be renamed in the same pass or the build breaks.

A test should check that a repository reporting `onNoData` leads to `onLoadFailed` posted through the handler. It should check that a full successful chain delivers `onPlayersLoaded` with the same list the old mapper produced for identical profiles, teams, organizations and followed ids. That includes the follow flags, so the pinned output should cover players in the followed set and players outside it.